Text in our generated binding classes is set through several separate project-local TextBindingAdapter helpers living in different packages, one with a differently named method. We want every binding to use the standard AndroidX data-binding text setter, so text behaves consistently and the duplicate helpers can go.

In HomeWidgetBinding, when the dirty flags intersect 0x5, the label's text is set with widgetType by calling app.bindingadapters.TextBindingAdapter.setText. Other bindings call setText on helpers of the same name from other packages: s3, bindingadapters, binding, textbindings, adapters, adapter and com.fensarix.qualalio.utils.shared. BillingCategoryBinding calls a setTextString variant instead. This scattering is the problem. Each helper may handle null or unchanged text in its own way, and any one of them can drift from the others. I am not picking one local helper as the survivor. I am moving everything to androidx.databinding.adapters.TextViewBindingAdapter.setText, the library's own setter for a TextView's text, so no project helper has to be kept up.

In this file the change is the import plus the single call. The receiver and argument stay as they are. Several bindings pass a literal null, and others note that null is passed unchanged. The AndroidX setter also has to accept null text, and it may compare against the current text before setting, so I still need to check that. Nothing else in the project should keep calling the old helpers. A test should bind a value and then null, and assert that the label shows the string and then empty text.